The sensor status acceptance test only checks the power switch. It never checks that the status screen actually shows the sensor's power chart. If the chart's history loading breaks, or it stays stuck on its "retrieving" placeholder, the test still passes. The test should also require that the chart loads and names the interval it displays, so the "shows it" half of the requirement is really covered.

Today SensorStatusTest opens the sensor status screen and waits for the swbSwitch view to exist and become enabled. It then clicks it and waits for the panel's power switch to turn on and off. Nothing checks the chart, so the test's claim that the screen "shows" the sensor is unverified. The chart probably samples the panel's history across its width and then writes a description of the hour into txtIntervalDescription. That text view is the observable sign that loading finished.

I'll add a wait, using the existing PanelPages.until helper, for that text view to be non-empty and different from the R.string.retrieving_ddd placeholder. I'll compare through Strings.Get so it matches whatever locale the resource resolves to. Checking only for non-empty would be wrong, because the placeholder itself is non-empty. I'll put the wait after the switch becomes enabled and before the click, so the toggling assertions stay the same. Imports for TextView and Strings are needed, and the class Javadoc should mention the chart. If the history never arrives, the until should time out and fail the test, which pins down that the chart loads at all.